In the order list, a row for an order that has no images can keep the goods count and thumbnail strip left over from whatever order that row showed before. Recycled rows then show something like "共1件" and stale pictures for the wrong order. When an order has no image list, its row should show no goods count and no images. A regression test should cover this.

In convert, OrderListAdapter sets tv_goods_sum and the rv_goods_image adapter only inside the branch where O_ImgList is not empty. When the list is empty, nothing touches those views. Because BaseQuickAdapter recycles view holders, a row that first bound an order with images keeps that text and that adapter when it is rebound to an order without images. The fix is an else branch that sets the count to an empty string and sets the RecyclerView's adapter to null. I could instead hide the views, but then I would have to make them visible again in the other branch. Clearing them keeps the layout as it is and matches the comment, which I will update to say the views are emptied.

The test in OrderTest seeds the backend so that the first goods entry has an empty images array. It orders G002, checks that the first row reads "共1件", then orders G001 and pulls to refresh. After waiting for the first row to show ￥9.50, it asserts that the row's goods count is empty. That catches the stale-row case. The backend is restored in a finally block so that later tests are not affected.